The client init packet class describes protocol 2.0.x's client-init message with the wrong vocabulary. Its fields are called appName, locale, deviceModel, sdkVersion, token, flags and sessionId, but the message actually carries a client name, width, height, density, render density, a capabilities bitmask, a frame configuration, supported compression types and non-touch configuration data. The two integer fields are also encoded differently from the 4-byte little-endian slots the size calculation assumes. The packet should name and encode its fields as the protocol defines them, and it should read itself through readFrom like the other packets do.

The packet serialises a header, an EncodedString3, four UInt16 values, an int, a ScreenSettings, another int, a screen-info block, a ClientCapabilities block, a UInt16 extras field and a UInt32 footer, in that order. toString labels it PacketClientInit. The field names do not fit what is on the wire. The four UInt16s are called locale, deviceModel, sdkVersion and token. The ScreenSettings object is called capabilities, even though it holds pixel format, endianness, compression type and frame size mode, which is a frame configuration. Anyone working with this class has to translate every name in their head.

The concrete encoding issue is the two plain ints. getBodyLength reserves 4 bytes for one slot right after the four 2-byte fields and another 4 after the frame configuration. However, writeBody emits flags and sessionId with writer.writeEnum, and read takes them back with reader.readEnum. These ints are a capabilities bitmask and a set of supported compression types, not enums. Elsewhere in the protocol, 32-bit values go through writeIntLittleEndian and readIntLittleEndian; DateTimeValue builds its 8 bytes from two of those, and ScreenSettings writes compressionType that way. writeEnum probably does not produce the same 4 bytes, so I switch both ints to the little-endian int calls. That way the bytes written line up with the sizes getBodyLength already counts.

I rename the fields to clientName, width, height, density, renderDensity, capabilities, frameConfiguration and supportedCompressionTypes. The inputSettings block becomes nonTouchConfiguration, typed as NonTouchConfiguration2. The field order stays the same everywhere, because the order is the wire layout. I could have left the names alone and only fixed the two int calls, but then equals, hashCode, toString and the size formula would keep describing a different message, and the next reader would be misled again. I apply every rename in the same order across getBodyLength, equals, writeBody, the read method, hashCode, toString and the field block, so none of them drifts.

screenInfo is the one field I am least sure of. I am giving it the same NonTouchConfiguration2 type as the new nonTouchConfiguration field. Its getSize still feeds the body length, so I need to check this against the 2.0.x layout. If the two blocks are not really identical, the length and the read position after it will be off.

I also rename read to readFrom. GroupPacket, EffectPacket and ScrollPacket all expose readFrom, so this is the name a dispatcher would expect to call. Every caller of StatusPacket.read has to move over, and I need to search the project for them. Header and clientName keep their read/write calls, matching how EffectPacket treats its Header and EncodedString3. The comment in equals about plain ints compared by value gets the new names, and toString keeps its ENUM[ ] wrappers around the two ints.

A test should fill every field with distinct non-zero values, write the packet, and check three things. The number of body bytes should equal getBodyLength. A fresh instance read back through readFrom should be equal and have the same hashCode. The capabilities and supportedCompressionTypes values should appear in little-endian byte order at their expected offsets. Values with the high bit set are worth including to confirm they survive the 32-bit round trip.